Several screen tests tap buttons that accept only one tap per half second, so a second tap that comes too soon is silently dropped. Some tests work around this with a fixed sleep, which is slow and fragile. Every test tap of such a button should register reliably, without ad hoc waits.

Right now the article test taps tv_send on the comment input dialog with a plain performClick, first empty and then with text. The app's buttons take one tap per half second, as the comment in the feedback test notes, so whether the second click registers depends on timing. The feedback test works around this with Thread.sleep(600) before its second submit. Other tests place Home.pause() before the second tap, which probably helps only by chance. The MCN test taps tv_add in a loop with no wait at all.

Rather than scatter more sleeps, I want a single shared helper, Screens.tap in cn.priromex, that every test uses for these throttled buttons. It should make sure each tap actually gets through the throttle. I'm leaving Home.pause() in this test because it may serve the toast or layout checks, and that still needs a look. Taps on plain views, such as tv_comment, stay as performClick. The same swap applies across the news, publish, MCN and real-name tests. The tests should confirm that both the refusal toast and the later success state appear.